The SDK's result callback type in com.lorneren.api is called Callback2. The name says nothing about what the type is for, and it looks like a leftover second version. Callers see it in every public helper: share, pay, queryProducts, login, collectInfo and the trace reports. The type should carry a clear, descriptive name, ApiCallback, used the same way across all the helpers, with no change in behavior.

Today ShareHelper.share takes a Callback2<ShareData>, wraps SdkApi.share in an anonymous Callback2, and routes results through notifySuccess and notifyError. Both are generic over Callback2<T>. A null callback is ignored, success is delivered on the UI thread, inline if already there, and an empty error message is swapped for the localized text of the code. None of that logic needs to change. Only the type name is the problem: every helper in com.lorneren.core spells it out in its signatures. So I'm renaming the interface to ApiCallback and updating each import and use site. I'm not adding a deprecated Callback2 alias, because that would keep the confusing name alive alongside the new one.

The rename has to reach SdkInitHelper, PayHelper, UserCallbackHelper and TraceHelper in the same step, and the SdkApi methods they call must also accept ApiCallback. Otherwise the anonymous classes won't compile. The interface file itself still needs a look. Tests should confirm that the null-callback guard, UI-thread delivery and empty-message replacement still hold after the rename.